In WebViewActivity, the methods and field behind the fingerprint login prompt have misleading names. "applyLanguage", "createChooser" and "chooserHelper" suggest locale or file-chooser logic, but they show the Touch ID dialog and run the fingerprint scan. They should be renamed to say what they do, with no change in behaviour, so the login flow is readable.

Today both login callbacks, LoginSuccessListener and TouchIdLoginListener, call activity.applyLanguage() when the fingerprint state is usable. That method builds a prompt dialog via DialogUtils.createPromptDialog and shows it. Its show listener calls createChooser(), which makes a RetryManager, stored as chooserHelper, and starts a scan capped at five tries with WebViewTouchIdCallback. The dismiss listener and onDestroy cancel chooserHelper if it is set. Nothing here touches language or a chooser, so the names mislead anyone who follows the flow.

I am doing a pure rename: showTouchIdDialog, startFingerprintAuth and fingerprintManager. I keep RetryManager's own name, so only this activity's surface changes. Every caller has to be updated: both login listeners, WebViewShowListener and WebViewDismissListener. The class comments on those listeners also need rewording. I should search for any other reference to the old names. A test should confirm that the same dialog appears and that the scan starts and is cancelled exactly as before.